The settings-row adapter no longer matches the SettingAction contract. The interface describes a row's state as Kotlin properties: settingIndex, trackingState, isVisible, isEnabled and isLoading. The adapter still overrides Java-style getter and setter methods, including usage-tracking methods the interface does not declare, so the settings module does not build. The adapter should satisfy the contract as it stands, with usage tracking shown as the row's visibility. isLoading should stay read-only, since it only reflects whether the crash tracker is registered.

SettingActionImpl overrides getSettingIndex, isEnabled, getTrackingState (typed TrackingState?), setTrackingState, isUsageTrackingEnabled, setUsageTrackingEnabled and isLoading. SettingAction is an internal interface of properties, and nothing in it matches isUsageTrackingEnabled or setUsageTrackingEnabled. Those overrides point at nothing, and the declared properties go unimplemented. The class is also public while its supertype is internal, which Kotlin rejects as exposing an internal type, so the class itself has to become internal.

I'm keeping every delegate where it is and only changing the form. settingIndex reads ModuleBase.onboardingState. isEnabled keeps the LOGGER module-id check, and isLoading keeps the CRASH_TRACKER check. trackingState becomes a var backed by TrackingManager's getter and setter. The usage-tracking pair becomes the isVisible var, backed by AppticsSdk.getUsageTrackingConfig(). I could have kept isUsageTrackingEnabled as a separate member and wired isVisible to it, but that leaves two names for one flag. The engagement reader is not part of the contract, so it stays a plain, non-override function.

isLoading is a var in the interface, but the only honest value here is derived from module registration, and a setter would have nowhere to write. So I'm making it a val in SettingAction and updating that interface's doc comment: trackingState and isVisible are the mutable members. Any code that assigns isLoading needs a look. trackingState loses its nullable type, so I still need to check that TrackingManager.getTrackingState() probably returns a non-null TrackingState. A test should check that isVisible reads and writes the usage-tracking config, that setting trackingState reaches TrackingManager, and that isEnabled and isLoading follow the LOGGER and CRASH_TRACKER module ids.